The background sync of service types, service subtypes, service providers and their provider-to-subtype links trusts whatever the server sends back. If the backend answers with an error page, an empty body or malformed JSON, the sync either crashes in the background or reconciles the local tables against something that is not a real list, so cached entries can be dropped or the app can fail. A sync that gets no usable list should leave the local database exactly as it was, and it should not crash. Any 2xx response with a proper list should sync as it does today.

Each of the four sync routines in HttpManager works the same way. It executes a GET, reads the entity body into a StringBuilder, and asks Gson for an ArrayList of the target type. It builds a map keyed by id from that list and then walks the local records, updating them or acting on keys the server did not return. In the provider-to-subtype routine that action is ServiceTypeDao.deleteServiceType(key). The routines never look at the status line. Whatever body arrives is handed to Gson, and the catch only covers IOException.

That leaves three ways to go wrong. An error response still has a body, and it gets parsed as if it were the list. If that body is HTML or a JSON object, Gson throws a JsonParseException. That exception is unchecked, so it escapes the catch and takes down the background work. If the body is empty, Gson returns null rather than an empty list, and the for loop over the result throws a NullPointerException. The most damaging case is an error response whose body happens to parse as an array. The reconcile step would then treat the local rows as stale and act on them, including deleting them.

My fix has three parts. First, I return before touching the entity unless the status code divided by 100 is 2. That accepts any 2xx, not only 200, so a 204 or similar does not count as a failure. Second, I return when Gson yields null. I could treat null as an empty list, but then an empty body would look like "the server has nothing" and the reconcile would clear the tables, which is the opposite of what I want. Third, I widen the catch to IOException | JsonParseException so a malformed body is printed and ignored like a network error. I don't want to catch RuntimeException broadly, because that would also hide real bugs in the DAO code. The multi-catch needs Java 7 source level, so I should confirm the build targets that.

For the edge cases, a valid but empty array "[]" still parses to an empty list and still reconciles. That matches today's behaviour and means the server really has no entries. The early returns sit inside the existing try, so the finally that closes the reader and stream probably still runs, but I should check where each try begins. On a non-2xx answer the entity is never read or consumed. With the Apache client that may keep the connection from being released, so I should check whether the entity needs consuming before returning.

The other three routines need the same treatment as the provider-to-subtype one: the service subtypes sync, the service types sync that goes through ServiceTypeDao2, and the service providers sync. They share the same shape and the same gap, so I apply identical guards to all of them. Callers should not need changes, because the methods still return void and simply do nothing on a bad answer. Around this, SubmitServiceRequestTask also starts treating only 2xx as success, and ServiceTypeDao gains null checks on the cache manager, so the same rule holds across the networking code.

A test should stub the HTTP client for each routine, seed the local tables, and assert on the following. A 500 response whose body is a valid JSON array leaves every row untouched. A 200 with an empty body leaves rows untouched and throws nothing. A 200 with non-JSON or a JSON object logs and leaves rows untouched. A 200 with a proper list still adds, updates and removes rows as before. A 200 with "[]" still reconciles against an empty set.